The train change query result screen has two problems. When a train's peak/off-peak type string is empty, building the result list throws and the screen fails. It should simply show no peak icon for that train. Also, after the user confirms the "please update the app" dialog, the background thread that showed it never ends, so a stray thread is left behind for each prompt. Confirming the update dialog should let that thread end cleanly, without changing how the confirmation is handled otherwise.

When the result rows are filled in, the code checks whether the first character of peakOffpeakType[i] equals peakOff before it checks that the string's length is greater than 1. For an empty string, substring(0,1) throws StringIndexOutOfBoundsException before the length test runs. Swapping the two operands of the && makes the length test guard the substring calls, so an empty or one-character value is skipped. I also correct the comment above it, which currently describes the throwing order. The inner substring(1,2) stays safe because the length is known to be at least 2. A test should cover an empty type, a one-character type, and a valid "Y" or "J" type followed by "X".

The update prompt runs on a new Thread that calls Looper.prepare(), calls showDoMsg(51, ...), and then blocks in Looper.loop(). In the dialog handler for id 51, the code sets ConfInfo.bMustUpDateApp and notifies Lock, but nothing stops that loop, so the thread lives forever. I keep a reference to the thread's Looper as soon as it is prepared and call quit() on it in the id 51 handler, after the notify. The field is volatile because one thread writes it and the UI callback reads it. I set it back to null after quitting so the field no longer holds a looper that has already quit. A null check covers the case where the dialog fires before the field is set.

A test should confirm that the prompt thread ends after the update dialog is confirmed, and that the waiter on Lock still wakes up.